The callback and dialog names in the category and password lists no longer match what they carry or when they fire. The delete dialog is given category ids but stores them as "names". Its second argument is called a code in one place and an index in another. The category list listens to a generic "toggle" event that really means a category was saved. Rename these so each name says what it does, because the current names mislead anyone reading or extending the delete and refresh flows.

Today CategoryListFragment fills a list with category ids turned into strings and passes it to the delete dialog through setNames. deleteEntry and deleteEntries take an int named code and check it against 1, then parse each string back to a long for removeCategoryById. onToggle(entryId, on) ignores both arguments and just calls adapter.refresh(). Its doc comment says any toggle reloads the list, but the callback really stands for a category being saved, either added or edited. The dialog is being renamed at the same time: names becomes ids and entryIndex becomes type, with setIds as the setter. So the call here has to switch to setIds. The parameter here becomes type so it matches the listener contract and the other fragments. onToggle becomes onCategorySaved(long id, boolean added), and the comment is updated to fit.

Behaviour must not change. The type check stays at 1, parsing still uses Long.parseLong, and the method still refreshes whether or not anything was deleted. The refresh call itself is outside the lines I am editing and stays as it is. The interface that declares onCategorySaved and the PasswordManager callback renames have to change together, or compilation breaks. A test should check that deleting one or several selected categories still removes them by id, and that a saved category reloads the list.